The hybrid image helper can already save images handed to it by web pages, but it cannot get new images from the user. Pages need a way to open the camera or the gallery and get the result back as a base64 JPEG string. If the photo cannot be read, the caller still needs a reply, as an empty string, so a page never waits forever.

ImageHelper currently only works on images a page hands over. It decodes base64 with its private decode and saves the result, then always reports back through callback.onSaveResult, with a fresh JSONObject built so put cannot throw. Nothing in it reaches the camera or the gallery. PhotoUtil already offers takePhoto and pickImage, which emit a File or an error. So I plan to add two thin static entry points, one for the camera and one for the gallery. Each takes an Activity, because those PhotoUtil calls need one, and each subscribes to the matching PhotoUtil call. The camera entry answers through ImageCallback.onImageResult, and the gallery entry answers through ImageChooseListener.onImageChosen.

Each entry answers in both paths. On success it passes the file through a private encode helper, and on error it passes "". The encode helper decodes the file with BitmapFactory.decodeFile. If the bitmap is null (a corrupt file or not an image), it returns "". Otherwise it re-compresses to JPEG at the class's existing JPEG_QUALITY and encodes with Base64.NO_WRAP, so the string fits into JSON or JS without line breaks. Re-encoding rather than sending the raw file bytes gives pages one format whatever the source was. The new imports for Activity, PhotoUtil and ImageChooseListener follow from this. ImageChooseListener probably needs to exist in the image subpackage. Tests should pin three things: a readable file yields a non-empty base64 JPEG, an unreadable file yields "", and a PhotoUtil error yields "".